The web-view helpers in PlatformUtil are hard to read. The method that builds the WebView, and removeWebView, both keep the current MainActivity in a local variable named m_sInstance. That name looks like a member or static singleton field, so readers can mistake a local for shared state. The background colour is also set with a bare 0, which hides that the intent is a transparent background. The code should state its intent plainly, and the web view's behaviour should stay exactly as it is.

Both the Runnable that builds the web view and removeWebView fetch MainActivity.getMainActivity() into a local named m_sInstance. They then work on its m_webLayout and m_webView fields. The Runnable sets centred layout params of the given width and height. If a WebView is already held, it calls removeWebView first. It then builds a new WebView, enables JavaScript, sets the background colour to 0, enables built-in zoom, loads the URL, requests focus and adds the view to the layout. The "m_s" prefix is the convention for a static member, so a reader may think this code touches a class-level field when it is only a local copy of the activity reference. That is the confusion I want to remove.

I'll rename the local to activity in both places. I'm not caching the activity in a real static field, because that would change lifetime behaviour and could hold on to an activity that has been destroyed. Looking it up fresh on each call stays as it is. For the background, I'll replace the literal 0 with Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Every other call and their order stay unchanged, including the existing comment about replacing the previous WebView.

No behaviour should change, so the edge cases are whatever they are today. removeWebView still dereferences activity.m_webView without a null check of its own, and its caller checks for null first. Any other callers probably still need a look, but nothing there is in scope. A check should confirm that opening the web view twice leaves exactly one child WebView in m_webLayout, and that the background still renders transparent.